The project detail screen's shared state and reload methods have names that no longer say what they hold or do. The field that holds the raw server reply is called statusText. The lead-application choice lives in sourceText. The collect state is called investNote. The methods that refresh the finance list and the collect status are named as if they loaded pictures and comments. Anyone reading the lead, collect or invest flows is misled about what is stored and what gets refreshed. The names should match their real meaning, and the screen's behaviour must stay exactly the same.

ApplyLeadTask clears activity.statusText in onPreExecute and shows the loading dialog. It then reads the submit button's label. If the label is the "apply for lead" text that FetchInvestStatusTask sets when islead is not "2", it stores "1" in activity.sourceText; otherwise it stores "0". That value goes out as the type parameter of the applyorcancellead request, and the response body is written into statusText. In onPostExecute an empty statusText produces the connection-failure toast. A parsed reply with ret "success" swaps the button label according to sourceText and calls activity.loadPictures(). Any other ret shows a failure toast chosen by sourceText.

None of those names fit. statusText is not a status; it is the raw reply body of whichever request ran last. sourceText has nothing to do with a source; it is the lead type, "1" to apply and "0" to cancel. The same mismatch runs through the sibling tasks. investNote in ToggleCollectTask is really the collect state, "1" collected and "2" not. loadPictures is what ApplyLeadTask and SubmitInvestTask call after success, and FetchInvestStatusTask after any parsed reply, to refresh the finance data. loadCommentList is what FetchInvestStatusTask and ToggleCollectTask call to re-check whether the project is collected. I plan to rename them to replyText, leadType, collectState, loadFinanceList and loadCollectStatus, so each name says what the value or call actually is.

I am keeping this as a pure rename. The code points to a larger option. FetchInvestStatusTask already keeps its reply in its own field because the tasks started beside it would overwrite a shared one, and ApplyLeadTask, ToggleCollectTask and SubmitInvestTask could be moved onto per-task storage the same way. That changes how data flows between tasks, and it deserves its own change and review. Mixing it in would make this rename hard to verify. Here the shared field only gets a truthful name.

Everything in the logic has to stay exactly as it is. Returning true still only means a response arrived, so an empty replyText still falls through to the connection-failure toast. The button-label comparison still decides the type, and success still swaps the label and triggers the reload. Failure still toasts without reloading. A JSONException still toasts. The only behavioural risk is a missed reference, so I will update the comments that mention the old names too, including the class doc of FetchInvestStatusTask and the notes in ToggleCollectTask and SubmitInvestTask.

Beyond this file, the field declarations and method definitions on ProjectInfoActivity have to be renamed. So do every read and write in FetchInvestStatusTask, ToggleCollectTask and SubmitInvestTask. CheckCollectStatusTask probably writes the collect state, and whatever is behind the finance-list and collect-status loaders needs the same treatment. A project-wide search for each old identifier should come back empty before I am done. Because these are Java fields and methods, the compiler will catch most of the misses. Strings and comments need a manual check.

Tests should pin down the unchanged behaviour. When the button shows the apply label, the request carries type "1". Any other label sends "0". A success reply flips the label and triggers exactly one finance-list reload. A non-success reply shows the toast that matches the lead type and does not reload. An empty body shows the connection-failure toast. For the collect flow, a test should check that the type sent is still derived from the collect state and that the collect-status reload still runs after any parsed reply.